The gift occasion group row (layout_gift_occasion_group_item) cannot be bound the way the generated binder mapper expects. ProductItemBinding16 only accepts already-resolved child views, so the mapper has no way to build it from a freshly inflated layout. It also still relies on an older compound-drawable helper and reads the item's event listener field directly. The binding should build itself from the inflated root, keep the end arrow on the title, and keep sending the same click event. That way the row inflates and binds like the other item layouts.

Today ProductItemBinding16 has a single constructor that takes the component, the root view, and the RecyclerView, title and subtitle views already looked up, and passes them straight to RecyclerTextBinding6. When the title binds, it puts the arrow_right_p5 drawable on the title through TextViewExtensions.setCompoundDrawable with the argument 18, then attaches a throttled click listener. ItemClickAction reads item.eventListener as a field. The mapper works from (component, view) only, so it cannot create this binding. The other item bindings are getting the same entry point, which suggests this is the shared gap.

I'll add a public (component, view) constructor that calls mapBindings once with 4 slots and sViewsWithIds, then hands the array to a private overload. The overload casts slot 3 to the RecyclerView, slot 1 to the title and slot 2 to the subtitle. Chaining through the private overload, rather than looking each view up separately, keeps the mapping to one pass and reuses the existing constructor. After that I clear the tags on the root, title and subtitle, call setRootTag and invalidateAll so the first pass rebinds everything. I won't clear the RecyclerView's tag. It is probably resolved by id through sViewsWithIds rather than a binding tag, but that needs a check against the layout.

The drawable call moves to CompoundDrawableUtils.setEndDrawable, keeping the same drawable and the 18. I need to confirm that the new helper treats 18 the same way and really places the arrow at the end. The click path switches to item.getEventListener(), probably because the listener is now only reachable through its getter; the ProductItemAction arguments stay the same. A test should inflate the layout through the mapper and check each slot lands on the right field. It should also check that the title shows the end arrow after the first executeBindings, and that a click sends ProductItemAction with false, the theme id, keyword and position.